In the component's provider switch, the explanatory comment on case 4 (the authorised HTTP client) contains a stray, confusing parenthetical, "(with what builds)", that reads as garbled. The comment should read cleanly and still say what the client does.

Case 4 of the provider switch builds the authorised client. It sets up an AccessTokenProvider backed by AccessTokenProviderImpl and RefreshTokenApiImpl, and gives it a Retrofit builder pointed at the OAuth base URL from AppConfig. The comment above it says this mirrors NetworkModule.provideAuthorizedHttpClient: the saved access token is used, it is refreshed through the token route once expired, and on a 401 the request is retried with a refreshed one via TokenAuthenticator. Tucked into that is "(with what builds)", which adds nothing and makes the sentence hard to parse.

I want to drop the parenthetical, end the first line with a colon, and reflow the rest so the lines stay a sensible width. The wording about the token, the refresh and the 401 retry stays the same. This touches only the comment. The code in case 4 is unchanged, so there is no behaviour for a test to pin down and nothing else needs to change.